The wildcard values that mark a beacon region field as "match anything" are written out by hand in several places: the device address and proximity UUID placeholder strings, the -1 major and minor sentinels, and the default monitor region identifier. Region matching in MonitorBeaconsProcess, PriviLinFilter and PriviLinManager each repeats these literals. A typo or a later change in one spot would quietly break matching. These values should come from one shared definition that every matching path uses, with behaviour unchanged.

Right now MonitorBeaconsProcess decides whether a beacon belongs to a region by checking each field in turn. The device address matches if the region holds "FALSE_DEVICE_ADDRESS" or the beacon's own address. The UUID works the same way with "FALSE_PROXIMITY_UUID", and major and minor match on -1 or an exact value. All of this applies only when the RSSI is at least RSSI_MIN_THRESHOLD. A later check uses the same address literal to decide that a beacon is out of range and should not be pushed. PriviLinFilter holds the negated form of these checks, and PriviLinManager repeats all four sentinels plus "com.privilin.sdk.monitor" to spot the catch-all region. Nothing ties these copies together except that someone typed the same thing each time.

I'm pointing every comparison at the constants in com.privilin.sdk.utils.DefaultStaticValues, which the region side presumably uses for its defaults. That beats a private constant in each class, which would still leave three definitions to drift apart. The values have to stay the same as the current literals. I still need to check that DefaultStaticValues really holds "FALSE_DEVICE_ADDRESS", "FALSE_PROXIMITY_UUID", -1 and -1. Otherwise regions built by older callers with the literal strings would stop acting as wildcards.

The logic itself doesn't change. The same && and || structure, the RSSI gate and the null-region handling all stay as they are. The major and minor checks still use == against ints, and the string checks keep using equals. Tests should cover the edge cases. A region with all wildcards should match any beacon at or above the threshold. A beacon just below the threshold should match no region other than a null one. A region that sets one field to a real value should reject beacons that differ only in that field. PriviLinManager should still return the full beacon list for the default monitor region.